The hashCode of an email address entry in EmailAddresses throws a NullPointerException when amailAddress, phoneType or sourceKey is null. Such entries can come straight from the server, and equals already handles those nulls. Hashing must work for the same inputs that equals accepts.

Right now the nested class's hashCode calls hashCode() directly on amailAddress, phoneType and sourceKey. The existing comment admits that these must be non-null or hashing fails. equals compares the same five fields null-safely, so an object can be compared but not put in a HashSet or used as a map key. That is easy to hit with Gson-filled DTOs, where missing JSON fields stay null. I'll switch those three calls to Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. I'm not using Objects.hash because it boxes the int fields into a varargs array, and the existing manual 31-multiplier layout works fine. The primitive fields actionPlanContactPhoneId and sequenceNumber stay as they are, and the comment should now say the fields match equals and are null-safe.

A test should build instances with each of the three nullable fields set to null and check that hashCode does not throw. It should also check that two equal instances, including ones with null fields, give the same hash. Related DTOs in the same package, such as ContactResponseListDTO, probably need the same check that their hashCode and equals use the same fields.